When I scroll up in a conversation to load older messages, paging restarts from just before the newest cached message instead of the oldest one. Older history is then fetched again or skipped. Loading more should continue from just before the oldest message already shown.

Right now the load-more path in ConversationViewModel always computes the cursor as loadCursor - 1. The old comment calls loadCursor the sentTime of the newest cached message. So every page request starts one millisecond before the newest message, no matter how much older history is already in `messages`. That is why repeated scrolls return overlapping pages. The cursor should instead come from the oldest cached message, which is probably `messages.firstOrNull()`. I fall back to loadCursor only when nothing is cached, and still subtract one. I keep the rest as it is: clamping at 0, and ending paging (hasMore = false) when the cursor reaches 0 and the cache is not empty.

This depends on `messages` being ordered oldest first. I still need to check how the list is built and merged. A test should seed a cache with, say, oldest sentTime 1000 and check that the request uses 999. A second test should cover an empty cache, where the request uses loadCursor - 1. A third should confirm that an oldest message at time 0 stops paging. On the fragment side, loadData should delegate to onSessionReset, so the session callback is registered again on reload.